The registration view model still keeps its screen state (step index, steps, current step, loading and sending flags, button enablement, agreement, selected filial and item, draft, response, error) in our own untyped observable holder with a separate read-only wrapper. The rest of the registration code now runs on coroutines, and neighbouring classes are moving to standard Kotlin state flows. Collectors cannot consume these holders directly, and every value is untyped. The view model should expose each piece of state as a typed, read-only Kotlin state flow with a mutable counterpart, with unchanged initial values and update behaviour.

Right now every piece of state in RegistrationViewModel is a raw LiveValue created through com.jalnenex.circular_reveal_dialog.g_2.h with an initial value. Next to each one sits an ImmutableLiveData that wraps it for read-only access. None of them carry a type, so readers cast whatever they get. RegistrationViewModel2 and its coroutine code already read these through stepsFlow.value and collect on flows, so the holder type is the obstacle. ServiceFieldsState and the new StepListener are being moved to MutableStateFlow and asStateFlow at the same time. Doing the same here keeps the registration code on one mechanism.

The mapping is straightforward. Each LiveValue becomes a MutableStateFlow with its real element type: Integer for stepIndex, Boolean for the flags, RegistrationResponse, Draft, List<Counter> for steps, Counter for currentStep, SingleUseValue<Boolean> for error. selectedItem and selectedFilial become Object because nothing here pins a narrower type. Each read-only wrapper becomes FlowKt.asStateFlow of its backing flow. That gives a typed StateFlow view without a second holder class. The g_2.h factory stays as the way initial values are created, because ServiceFieldsState assigns its result to a MutableStateFlow. What the name g_2.h means is unclear, but it keeps the initial values exactly as they are: 0, null, Boolean.FALSE, and a fresh SingleUseValue of FALSE. canGoBackFlow still wraps a state nobody keeps, so it keeps reporting its initial FALSE, and its comment stays true.

Inside updateStep the local variables that hold personalInfoStep and nextEnabled get the MutableStateFlow<Boolean> type. Their setValue calls work as before from Java, because the value property on MutableStateFlow exposes a setter. The logic itself does not change. Next is enabled when not editing, or when the step id is greater than TIME's id. The personal-info flag is true only when the counter's count equals PERSONAL_INFO's id.

The base class ItemGroup has renamed its members as part of the same move. The current index is now position, the accessor is getItemAt, and the per-item state field on Counter is kind. RegistrationViewModel2 already uses position and kind in advanceStep. So the step-building method needs the same renames. The current step is marked with kind 2. Every other step that isStepValid approves is marked 4, and the current step is skipped so it keeps 2. Any other callers of the old names still need a look before this compiles.

One semantic difference needs care. A StateFlow drops an assignment when the new value equals the current one, and the old holder probably did not. For the Boolean flags that is harmless, because observers only care about the resulting state. error is wrapped in a new SingleUseValue each time, so repeated errors should still emit, assuming SingleUseValue does not override equality. That is worth confirming. The steps list is published after all kinds are set. If the same list instance were ever republished after mutating Counter.kind in place, collectors would not see it. I should check that a fresh list reaches steps each time.

A test should pin down the initial value of each exposed flow. It should check that updateStep sets personalInfoStepFlow and nextEnabledFlow correctly for editing and non-editing cases, and on both sides of TIME's id. It should also check that after the steps are built, stepsFlow holds the current step with kind 2, valid other steps with 4, and position at the start index.